ProfileViewModel still builds request bodies with ApiFactory's old body helper in the gallery fetch and the postOpenNull (1005) call. The helper has been renamed, so these calls no longer compile. Point both calls at the renamed helper so the profile screen builds and sends the same payloads as before.

Two requests in ProfileViewModel go through ApiFactory.getSecureApi(). One is getGallery with code 2436 and an emceeId parameter. The other is postOpenNull with code 1005 and a map that includes appType, which is 1 when the user is authenticated and 0 otherwise. Each one wraps its HashMap with ApiFactory.toBody. The body helper on ApiFactory is now named buildRequestBody, so these call sites have to follow. I'm told no other file changes here, so ApiFactory probably already exposes buildRequestBody and toBody is gone or on its way out. I'll confirm the signature still takes a map and returns the same body type each Retrofit method expects.

I'm only changing the call sites. I won't add a forwarding toBody back, since that would keep two names for one thing. The maps, request codes, ResponseCodeMapper, ObjectToJsonMapper and observers all stay as they are. I'll search the project for any remaining toBody callers. A check could assert that buildRequestBody serialises a map like {emceeId: …} to the same body content the old helper produced.